The app's screens extend a mix of activity base classes: some use compat.BaseActivity, some base.BaseActivity, and some an unclearly named l_2. They reach the action bar and the up-navigation callback through short opaque method names such as k() and s(). Every activity should extend the standard AppCompatActivity and use its normally named action-bar and navigate-up calls. That makes the screens consistent and easier to read and maintain.

ScanAntDevicesActivity extends compat.BaseActivity. At the end of its setup it gets the action bar with this.k(), casts the bar's j field to g1_2, sets actionBar.m, and ORs display-option bit 4 into the toolbar's b bits. It then fetches the bar a second time with k() to OR in bit 2. The bit arithmetic itself is fine. The problem is that the activity depends on a project-local base class and on a method named k whose meaning is unclear. The other activities are in the same state, with several bases and s() as the up handler.

I'll make this one extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar() in both places. The N_2 and g1_2 handling stays exactly as it is, so the flag logic keeps working. The second lookup still reads the toolbar's b after bit 4 has been set, so bit 4 survives. The same swap goes into the sibling activities. Where they override s() that becomes onSupportNavigateUp(). SettingsActivity's E field becomes mFragments. I still need to check that getSupportActionBar() returns the N_2 type these casts expect, and whether any old base class did setup that would now be lost. A test should confirm that home-as-up and show-home both end up set, with display options 6 when starting from 2, and that up navigation still goes back.